Tapping a notification that has a target but no node type crashes the notifications screen. Such a notification should simply open nothing, and the app should stay running. Notifications that do carry a known node type should keep opening their screens as they do now.

In the notifications click handler I read `targetNode` from the model and compare it with `targetNode.equals("GroupUserProfile")` and then `targetNode.equals("statusStream")`. A notification with a target but no node type leaves `targetNode` null, so the first `equals` call throws and the tap crashes. The comment above the first branch already admits this. Putting the literal on the left, as in `"GroupUserProfile".equals(targetNode)`, makes a null node type fail every branch and do nothing, which is what I want. It also needs no separate null check ahead of the chain.

I change both comparisons I can see and rewrite the comment to state the new behaviour. Any later `else if` branches on `targetNode` further down need the same fix, and I still need to check them. A test should pin down that a notification with a target and a null node type does nothing and does not throw. It should also confirm that "GroupUserProfile" and "statusStream" still take their existing paths.